The suspend lambda that MailcoachApplication launches at startup to run PushController.start has an opaque class name. Readers of the startup code cannot tell what is being launched. It should carry a descriptive name so the push-start path is easy to find and reason about.

In MailcoachApplication's startup path, once pushController is initialized, the code calls qf4.z on lifecycleScope with a new instance of a lambda class built from kind 14, a null completion and pushController. That class's own doc comment says kind 14 runs PushController.start for as long as the process lifecycle scope lives. It rejects any other kind with an IllegalArgumentException. So the class has a single purpose, but its name says nothing about it. I'm renaming it to PushStartLambda, because that describes what the doc comment already states.

The rename is mechanical and changes no behaviour. The constructor arguments stay the same, including kind 14 and the trailing 3 passed to qf4.z. The class's self-references in p and in the cast inside f also have to change. Other places that construct or import the old name probably need updating too, and I'll search the project for them. A test could check that starting the app still launches push start and that any kind other than 14 still throws.